The message dispatcher in the chat parsing utility picks a parser based on bare integer message-type codes (1, 2, 3 … 13). Nobody reading the switch can tell what a 9 or a 10 means without hunting elsewhere, and the inline comments are partial and mixed-language. If the type codes are ever renumbered, this switch silently drifts out of sync. The message types should be referenced by their names from the shared message-type definitions, so the routing is readable, stays consistent with the rest of the IM code, and behaves exactly as it does today.

Right now parseMessage in ChatMsgParserUtil switches on msgCmd using literal ints. Cases 1 and 2 both go to ContentMessageParse, 3 to SignMessageParse, 4 to AudioTalkMessageParse, 5 to VideoTalkMessageParse, 6 to LocalAddressMessageParse, 9 to OfflineFileMessageParser, 13 to LinkMessageParse and 10 to GroupOfflineFileMessageParse. Cases 7 and 8 deliberately leave the list null so callers skip the listener. None of that logic is wrong; the problem is that the numbers carry no meaning on their own, and the comment above the switch even refers to "types 7 and 8" with no hint of what they are.

MessageBody in cn.calnotra.im.messagebody appears to be where these codes are meant to live, with names NORMAL, AUTO_RESPONSE, SIGN, AUDIO_TALK, VIDEO_TALK, LOCAL_ADDRESS, SHAKE, ONLINE_FILE, OFFLINE_FILE, GROUP_OFFLINE_FILE and LINK_MESSAGE. I'll import it and replace each literal with the matching name, and reword the null-list comment to say SHAKE and ONLINE_FILE instead of 7 and 8. I'd rather reuse those names than declare private constants here or a new enum: a local copy would just be another place for the values to diverge, and an enum would force changes on every caller and parser that passes msgCmd around as an int.

The one hard requirement for this to compile is that each of those MessageBody fields is a static final int initialised with a constant expression, since Java case labels must be compile-time constants. I still need to open MessageBody and confirm that, and more importantly confirm each value matches the literal it replaces: NORMAL 1, AUTO_RESPONSE 2, SIGN 3, AUDIO_TALK 4, VIDEO_TALK 5, LOCAL_ADDRESS 6, SHAKE 7, ONLINE_FILE 8, OFFLINE_FILE 9, GROUP_OFFLINE_FILE 10, LINK_MESSAGE 13. A single mismatch would quietly reroute a message type, and duplicate values would surface as a compile error, which is at least loud. The ordering of cases, with LINK_MESSAGE before GROUP_OFFLINE_FILE, has no effect and I'll leave it as is. Unknown codes continue to fall through whatever default handling the rest of the switch has, which I'm not touching.

A test should pin down the mapping: for each named type, parseMessage dispatches to the same parser it did with the old literal, and SHAKE and ONLINE_FILE still yield null. A simple assertion table of the MessageBody values against the expected integers would catch any future renumbering that breaks the wire protocol.